The offline-route test in RouteTest fakes the offline map. It builds the GraphHopper graphs by hand and writes the vector map file straight into external storage, so the Offline map tab works on files no user would ever get that way. That means the path a user actually takes (saving the map URL, downloading the archive, unpacking the map and its graphs) is never exercised before the foot route is drawn. The test should obtain the offline map the same way a user does, so the route drawing is checked end to end.

Right now theFootRouteThroughTheDayIsDrawnOnTheOfflineMap calls RoutingActivityTest.buildGraphs(). That method imports the hand-written lindenfeld.osm with GraphHopper into mobotex/lindenfeld-gh for both foot and car. The test then copies lindenfeld.map from the stub data with Files.write, opens the day's map, clicks base_map_tab_offline and idles. Because the files are planted directly, the offline download flow never runs, and a bug in how the archive unpacks or where it lands would slip past. The test also depends on another test class's static helper.

I want to drive the real download from the map screen instead. That needs offline_map_url saved next to offline_map_name, which is what the start screen stores from the guide's config. A shared helper in Device, downloadOfflineMap(map), does the steps. It installs the download host, opens the Offline tab, presses the download button, confirms the no-Wi-Fi dialog, completes exactly one download, and waits until the zip is gone and the download toolbar is hidden. The helper belongs in Device and not in RoutingActivityTest, because RoutingActivityTest needs the same preparation. Its own buildGraphs and buildGraph go away, along with the Environment, File and Files imports here and the GraphHopper imports there. I still need to check that the served archive actually contains both the foot and car graph folders in the layout the app expects under mobotex/.

The assertion itself stays the same: after map_guide_calc_route, the offline fragment should hold two route responses within the 60000 ms wait. If the graphs unpack to the wrong place, that wait fails instead of passing on planted files. map_setting_type_user remains 2, so the vector map is the one chosen.